TargetRegistration, RoutingPresetRegistration and PageViewRegistration each carry their own copy of the same item-handling code: the defaults constant, the per-registration items list, the settings creation in the third pass, and the item class and location declarations. A fix to one can easily miss the others. That shared behaviour should exist once, and each registration type should keep only what is specific to it.

Today TargetRegistration extends Registration directly. It declares DEFAULT_ITEMS, a private items list copied from the defaults in populateItems, and a settings CoreObject filled in initialize() by createSettings(). It also declares the abstract getItemClass, getLocation and createSettings next to its own isVisible and isMultiSelect. RoutingPresetRegistration and PageViewRegistration repeat the same block almost word for word. I want one abstract base between Registration and these classes that owns the items, settings, initialize and the three shared abstract methods. Each subclass then keeps only what differs: visibility, multi-select, and for page views the view.

The one real difference is ordering in PageViewRegistration: initialize() creates the view before the settings. It must keep that order by creating the view and then calling super.initialize(). DEFAULT_ITEMS moves to the base, so any code that names TargetRegistration.DEFAULT_ITEMS probably still resolves through inheritance, but callers should be checked. A test should confirm that populateItems still gives each instance its own list, and that page views create the view before the settings.